The image view still reaches into the controller and print helper through names that the wider viewer rework is dropping: the controller's input handler, the per-state print settings and the old print entry point. It needs to follow the reworked structure, keeping fast-drag toggling, input handling and printing working as before.

Right now `toggleInteractionMode` goes through `enableFastDragMode` and `disableFastDragMode` on the display state. `getInputHandler` reads `mainController.inputHandler`. `print` builds its graphics through `PrintHelper.createPrintComponent` with the current state's `printSettings`. On `ViewportModel`, fast drag is becoming just a named wrapper around `setSmoothing`. So I call `setSmoothing` directly: false when `getTools().isFastDrag()` is set, true otherwise. That keeps the same effect, names the actual behaviour, and removes one indirection.

`getInputHandler` should return `mainController.pendingRequest`. I still need to check that this field is typed as `ViewerEvent`. Printing should go through `PrintHelper.printPage`, passing the current state's `session`. I need to confirm it takes the session, the component, the graphics and the page format, and returns something `paintAll` accepts. The `pageIndex != 0` guard stays as it is.

Tests should check three things. Toggling fast drag turns smoothing off, and toggling back turns it on. Printing page 0 paints and returns `PAGE_EXISTS`, while any other index returns `NO_SUCH_PAGE`. `getInputHandler` hands back the controller's pending request.